The checkbox tag writes its rows' ids and labels straight into the page. When a label or id holds characters such as quotes, ampersands or angle brackets, the markup or the click handler breaks, and labels render wrongly. Also, when the container reuses a tag instance, the hidden field of checked ids carries values over from an earlier render. Each render should show labels as plain text, keep ids intact through the click handler, and start with a fresh set of checked ids.

Right now the tag builds the script block and then loops over the rows. For each row it writes row[0] into a single-quoted value attribute and into the onclick call setCheckedIds(this,'…'), writes row[1] as the label text, and appends checked ids to the checkedIds field. At the end that field goes unescaped into the hidden input's value. There are two separate problems. The data is treated as markup, so an apostrophe in an id ends the JS string inside the attribute, and an ampersand or angle bracket in a name turns into markup. The other problem is that checkedIds is a field and is never cleared before the build. A pooled tag instance probably keeps the earlier page's ids.

I'll reset checkedIds to an empty string at the start of the build. Then I'll escape each value for the context it lands in, using Spring's HtmlUtils and JavaScriptUtils. That is plain HTML escaping for the value attribute, the label and the hidden field. For the onclick argument the order is JavaScript escaping first and then HTML escaping, because the browser decodes the attribute before it runs the script. Escaping at the data source would be wrong, because the raw values serve other uses. The sibling grid and tree tags get the same treatment at output time, so this tag stays consistent with them.

A test should render a row whose id contains an apostrophe and whose label contains markup characters. It should check that the output has the escaped text and a well-formed onclick. It should also run the tag twice on one instance and confirm the second render's hidden value holds only that render's ids. Null ids or labels still need a look.